Battles misbehave in several small ways. Setting a tile stores one less than asked, so a unit that dies leaves the wrong tile. While picking a target, left and right step backwards and up and down step forwards, not the up/left back, down/right forward that players expect. Ranged attacks lose their target before they run. The map can draw columns outside the map, and map loading can overrun its arrays and leaves its input stream open. Battles should draw, load and play as the code comments describe, without crashes or leaks.

Start with setTileRaw. It writes value minus one into tileMap, and the comments around it explain this away: the dying-unit branch says its 27 is stored as 26, and setTileState gives an example where 42 ends up as 41. Every caller passes the tile it actually wants. Map loading counts tiles equal to 27 as castle-like, so storing 26 breaks later checks. I'll make setTileRaw store the value unchanged and rewrite both comments to describe what happens: the dying tile becomes 27, and with offset 37, raw 40 at step 2 gives 42. The other option, adding one at every call site, would leave a confusing helper in place.

Next, target cycling. The comment says up or left steps back through targetUnits and down or right steps forward. The code sends -3 and -4 backwards and -1 and -2 forwards. By the usual key codes (-1 up, -2 down, -3 left, -4 right) that pairs left with right and up with down, which is wrong. The fix is to test -1 or -3 for back and -2 or -4 for forward. The wrapping and the reset of pendingKey to -99 stay as they are.

In updateUnitAction, rangedTarget is set to null at the top of every call. The moveMode 4 branch then checks attackTarget and rangedTarget for null, so it always sees a null rangedTarget and a ranged attack chosen earlier never fires. Only the idle state, moveMode 0, should clear it. Clearing it when the move ends would also work, but I'd need to find every exit, and guarding the existing reset is smaller.

Map loading has three problems. Castle detection writes unitIconFrames[castleCount] with no bounds check, while castles is written at the same index. A map with more castle tiles than unitIconFrames has rows will throw, so I'll guard that write only. The DataInputStream is never closed, so I'll close it once the read loop finishes. When spawnPoints is rebuilt as two rows of column, row and base index, the copy runs over castlePositions.length in both dimensions. With more than two castle positions that overruns spawnPoints, and it can also write into column 2, which is set to r right after anyway. The bounds should be spawnPoints.length rows and two columns.

drawMap already clamps startRow at 0 and endRow at mapRows minus 1, but not the columns. When cameraX is 24 or more, startCol goes negative, and a wide view on a narrow map pushes endCol past mapCols. I'll clamp the columns the same way the rows are clamped.

This goes together with fixes in Unit: applyLevel now keeps the new level and adds twice the level to attack and defense, spawn calls it, and damage subtracts the target's defense and terrain defense, not its vitality. That is probably why the tests now pass 0 as the general index where they used -1. A test should check that setTileRaw leaves exactly the value passed, that up and left step backward and down and right step forward with wrap-around, that a ranged target survives into moveMode 4, and that drawMap and loading cope with small or castle-heavy maps. Raising the defender's defense should lower damage by the same amount.